The "reload the shown section" behaviour is written out twice: the profile dialog's dismiss listener and the reload button's click listener each build the section fragment themselves. The two should share one definition, so that reload logic, including the clamp on the menu index, cannot drift apart.

Right now ProfileDialogDismissListener.onDismiss calls activity.sendToFragment(DateFragment.newInstance(activity.selectedMenuIndex.coerceIn(1, 5))). ReloadClickListener.onClick in the other file has the identical expression. The coerceIn(1, 5) is subtle: it maps the initial selectedMenuIndex of 0 to section 1 and keeps out-of-range values inside 1..5. Duplicating it invites one copy being fixed and the other forgotten. Instead of having the dismiss listener reuse a ReloadClickListener instance, I'd pull the expression into a top-level function, reloadShownSection(activity). It sits next to ReloadClickListener, and its comment explains the initial 0.

With that in place, this file no longer references DateFragment, so its import goes. Both listeners become one-line delegations. Behaviour should stay the same. A test should confirm that dismissing the profile dialog and pressing reload both send a DateFragment for section 1 when selectedMenuIndex is 0 and for the selected index when it is within 1..5.